The humidity and temperature range listeners, and the device edit screen, look up their warning texts by raw numeric resource IDs and pass a bare 0 as the toast duration. The messages should be referenced by named string resources and explicit toast length constants, so they are readable and stay correct if resource numbering shifts.

In the max humidity listener, when the picked value parses below the current minimum, the code shows a toast built from getString(2131427465) with duration 0, then moves maxHumiditySpinner one step above the min selection. That literal ID is brittle: if the resource table is regenerated, it can silently point at a different string or none. The bare 0 also hides the intent, which is a short toast. I'll switch to R.string.hum_max_below_min and Toast.LENGTH_SHORT. I need to check that this string exists in the resources and says what the old ID did. The correction logic stays untouched.

The same pattern appears in the min humidity listener, both temperature listeners, and EditDeviceActivity's alert and saved texts, so those get matching named references. A test should confirm that choosing a max below the min still shows the same message and snaps the spinner to one step above the minimum.